In the language picker, typing a language name that contains a space, for example "Haitian Creole", in full returns no results. The search should still find a language when its whole name is typed, and it should keep matching queries that are split by stray spaces, such as "en glish".

Right now `filter` strips every space from the query before lowercasing it. It then checks whether each item's lowercased `mLang` or `mLangCode` contains that query. Because the names keep their spaces, "Haitian Creole" becomes "haitiancreole" and can never be found inside "haitian creole". Only the query side was normalised. The fix is to normalise the name the same way, removing spaces from `mLang` before the `contains` check.

I considered leaving spaces in the query instead, but that would break the case the comment calls out, where "en glish" matches "English". So I strip spaces on both sides and update the comment to say so. Codes have no spaces, so I leave `mLangCode` as it is. A test should build the adapter with "Haitian Creole" and "English", filter on "Haitian Creole", and expect exactly one item.